The Zhima verification screen subscribes to the `zhimaAuth` call through short, unreadable names (`ae`, `o`, `m`, `d`, `N`, `h`, `nG`, `a.a.b.f_2`, `a.a.c.c_2`). Nobody can tell what threading or callbacks are meant, so the code is hard to review or maintain. Rewrite this subscription in the standard RxJava 2 vocabulary, matching the other auth and presenter classes. Loading, success and error behaviour must not change.

Right now `AuthZhimaActivity` calls `zhimaAuth` with the stored token, name and ID card. It chains `.o(a.a.m.a_2.zz())` and `.m(a.a.a.b.a_2.uS())`, then `.d(...)` with an anonymous `ae<ZhimaResp>`. Going by the sibling classes being converted the same way, the chain reads as subscribeOn io, observeOn main thread, then subscribe with an Observer. The `N` callback hides the progress and reveals the webView on success. `h` hides the progress and toasts `connect_error`. `a` and `nG` are empty. These map to onNext, onError, onSubscribe and onComplete.

The other classes import `NonNull` and `Disposable` at the top. Here I only swap the `ae` import for `io.reactivex.Observer` and fully qualify the annotation, the Disposable type and the schedulers inline. That keeps the import block small, and it probably avoids a clash if another `NonNull` is already in scope in this activity, which I still need to check.

I keep the generic `ZhimaResp` type rather than the raw `Observer` some siblings use, so no casts appear. The callback bodies stay exactly as they are. The build needs the RxJava 2 and RxAndroid artifacts on the classpath, which still needs a look. A test should pin down two things: a successful response shows the webView and hides the progress, and an error hides the progress and shows the connect-error toast. The main-thread delivery should also be checked.